The comic ranking list, like the other paged lists, stops loading more for good once a page comes back short. A later full page, such as after a refresh, never brings load-more back. The footer should follow each page's result.

Right now setAdapter in ComicRankingFragment calls setNoMoreData(true) on refreshFooter whenever data.list.size is below pageSize, and nothing ever sets it back. One short page, or an empty one, leaves the footer stuck for the rest of the fragment's life. I could add an else branch that clears the mark. Passing the comparison itself to setNoMoreData is simpler, and it keeps this fragment in line with the same fix in the collect, class and label screens. A page exactly pageSize long counts as full and keeps load-more open. A test should load a short page, then a full one, and check that more can be loaded again.

I am also making type public, dropping its private modifier. Something outside the fragment, probably a test, needs to read the resolved "danman"/"hanman" parameter. It stays lazy, so it must not be read before the arguments are set.